The music module writes its logs through an older logging helper, and call sites use it inconsistently. Different screens reach for different method names to do the same print-and-save step. In the circular progress view, the style warning, the song-progress warning and the ticker start/stop messages all go through this helper. I want every call in this view, and across the module, to use the project's single shared logging utility. Messages, tags and playback behaviour must stay exactly as they are, so logging has one consistent entry point.

RoundProgress logs in three places. In its draw switch, the default branch warns "style is warn". At the start of setSongProgress it warns with the progress value. Then, depending on isPlaying, it logs "startTask" or "stopTask" under a tag built from " [ Music ] " plus ProgressTicker.TAG. It prints the args joined with "|" and separately saves the raw args, and after logging it sends or removes message 1001 on the ticker's handler. All of these calls go through Logger2, using warn for the warnings and printInfo, saveInfo and joinArgs for the ticker messages. Other classes in the module use other names for the same pair of operations, such as writeLog, printLog, saveLog, debug, join and joinMessage. That scatter is the problem.

I'm moving this view onto LogUtil, the utility the rest of the module is being moved to. The import changes, warn maps to LogUtil.warn, and the print-and-save pair becomes LogUtil.printLog with the joined string followed by LogUtil.recordLog with the raw args. joinArgs keeps its name and its "|" separator. I'm keeping the call shape the same as in the neighbouring fragments rather than folding it into a local helper like ReactNativeActivity's logDebug. That keeps the edit mechanical and easy to compare across files.

Nothing behavioural should move. The tag strings, the String.valueOf wrapping around TAG, the order of print before record, and the handler calls for 1001 all stay where they are. The other files still referencing Logger2 need the same treatment, and I still need to check whether Logger2 has remaining users before anyone removes it. A test should pin down two things. Playing must still send 1001 and pausing must still remove it. The start and stop messages must still be emitted under the " [ Music ] " ticker tag.